The play/pause status icon no longer builds. VoicePlayer's playing state and InputField's parameters have changed, and this composable still uses the old forms. It should compile again and keep showing pause while audio plays and play otherwise.

StatusIconContent calls player.isPlaying() as a function. It passes painter and contentDescription to InputField. VoicePlayer now probably exposes isPlaying as observable state, because sibling composables read isPlaying.value and progress.floatValue. InputField appears to take icon and label, as EmptyStateContent now uses them. So this file needs the same adjustments. Reading .value inside the composable also lets Compose recompose when playback toggles, which a plain function call may not guarantee.

I keep the branching the same: pause drawable and the pause string when playing, play drawable and the play string otherwise, with modifier.fillMaxWidth() on both. I only rename the arguments and replace the isPlaying() call with isPlaying.value. I don't add an adapter or overload to InputField to keep the old names, because the other callers already use the new ones. A test should check that toggling isPlaying swaps the icon and label between pause and play without any extra trigger.